When I'm logged in, open the Recommended page of the Home tab, go to Menu > About and press Back, the rebuilt Recommended page no longer offers "Promote Your Self". The promote notice should appear whenever the Recommended page is shown, not only after picking it from the header.

Right now the promoteNotif request goes out only in the command handler, in case 101, where this.page is set to "recom" and AppUtils.userId is not -1. The recommended() request is sent from a separate branch that builds the page from the page string, where the header becomes an ImageEllipsisItem. Returning from AboutForm probably creates a fresh MainScreen already set to "recom". That path skips case 101, so the recommended list loads but the notice that carries "Promote Your Self" is never requested.

The fix is to move the userId check and the promoteNotif send into the "recom" branch of the builder, just before recommended(), and remove it from case 101. Then every way into the page sends it. Case 101 probably ends up in that builder anyway, so removing it there should keep it from being sent twice, though I'll confirm that. Guests with userId -1 still get no notice.

The test should go to Recommended, then Menu > About, then Back. It should then tap "Promote Your Self", expect SmsConfirmDialog showing "Promosikan profilmu", and press OK, which gives the "SMS gagal terkirim" alert. It relies on state left by the earlier tests, so the test methods need a fixed name-ascending order.